The tracking code does its time maths with bare literals such as 1000 * 60 * 60, and it has a redundant cast when putting the cash value into the analytics bundle. Readers have to work out each unit by hand, which makes the hour and day logic hard to review. The time maths should say in plain terms which unit it uses, with the cast dropped, and tracking behaviour should stay the same.

In EngagementTracker, the 24-hour check divides both now and lastCheck by 1000 * 60 * 60 to get whole hours. The day count divides the elapsed time since t0 by 1000 * 60 * 60 * 24. I'll use the platform's DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS instead, which hold the same values. Both operands here are longs, so the arithmetic stays in long, the truncating division is unchanged, and diffHours and the returned day count come out the same. The day literal is 86,400,000, which fits in an int, so there was no overflow to fix. The (float) cast on cash in putFloat is probably redundant because cash is likely already a float. I need to confirm that type, because dropping the cast would not compile if cash were a double. I'm leaving the reset offset computed from diffHours / 24 alone for now, since it still works.

The sibling managers have the same clean-up. RetentionTracker uses 3600000L for its hour maths, and the overlay and interact managers pass raw -1 and 0 where MATCH_PARENT and Color.TRANSPARENT mean the same thing. A test should check that diffHours and the days-since value agree with the old formulas at hour and day boundaries, including the case where t0 is 0.